Question rendering still goes through the old display handler in the library package, while the rest of the app is moving to the view builder in the api package. The question list, the explanation dialog, and the search and study screens should all build question, answer and passage views through that one builder. Keeping two paths that do the same job invites drift in how the same question looks on different screens. The result should be a single rendering path, with questions, answers and passages looking and behaving exactly as they do today.

The list adapter holds a QuestionDisplayHandler passed in through its constructor. It calls getQuestionView for each question's description, and it calls displayMethod.createView for both the answer text and the passage content fetched by ref id. The passage lookup, the "Question N" title built from startQuestionNumber, and the loadedQuestionRefs bookkeeping belong to the adapter and do not depend on the handler. The job is to point the adapter at QuestionViewBuilder and use its matching calls: buildQuestionView for the question, and its contentRenderer's createContentView for the answer and passage HTML.

I am keeping the field and constructor parameter named questionDisplayHandler. This keeps the change to a type swap and three call sites, and the callers in SearchQuestionFragment and StudyQuestionFragment already store the builder under that same name. I could add a thin wrapper so the old method names keep working, but then both APIs would stay alive, and ending that split is the point. Other places need the same switch: ViewExplanationDialog builds its own instance from question.cat_id, and both fragments construct one from selectedSubject._id. The builder class also needs its renderer call renamed from render to createContentView, and its ref lookup moved to the SQLite.select()...where(QuestionRef_Table.id.eq(...)).querySingle() form the adapter already uses. While StudyQuestionFragment is open, it moves from CurrentUserService.isAccountActivated to UserSession.isActivated.

The adapter's own passage logic does not change, so the edge cases around missing or repeated refs keep their current handling. A test should render a page that has a shared passage and check three things: the question and answer views still appear in their containers, the passage appears once above the first question that uses it, and the numbering still starts from the configured offset.